The request helper's method names don't say what they send. Some calls use a generic "request" name, another takes form parameters under a plain "post" name, and another uses an unclear "object params" name for a JSON map. Callers can't tell from the name which body format goes out. The helpers need consistent, descriptive names, and every caller must move to them without any change in what goes over the wire.

In PushRequestService, queryCommunicatedCount and queryShipList call RequestUtil.request with no body. queryCustomerByMobile uses requestWithParams with a string map. The cabinet prepare call uses postObjectParams with a mixed map that it logs as JSON first. ReUploadUtils sends its image_url and image_id map through a four-argument RequestUtil.post. These are probably all POSTs, but the names mix "request" and "post" and don't say whether the body is form parameters or JSON. I'm renaming the helpers by body kind. Plain post takes no body, postWithParams takes a string map, and postJsonMap takes a map serialized as JSON. Adding more overloads of post would blur things further.

The risky spot is ReUploadUtils. Its four-argument post becomes postWithParams, so no caller may still hit an old post overload by accident. I still need to search the project for every use of request, requestWithParams, postObjectParams and the old post signature and update them together. Leaving stale aliases would bring the confusion back. A test should check that each renamed call sends the same path, method, content type and body as before, especially the cabinet prepare JSON map and the re-upload parameters.